The login dialog's custom-login button is wired through a misspelled local view and handler ("custon" instead of "custom"). It reads as a typo, makes the code harder to search and review, and should be spelled correctly without changing how the dialog behaves.

In LLoginDialog the view found by R.id.gsdk_login_custom goes into a local called custonLogin. Its click listener calls a private method doCustonLogin, which passes LoginManager.getImpl(LoginPlat.Custom) to doLogin. The resource id and the LoginPlat.Custom enum are already spelled correctly. Only these two identifiers carry the typo, so anyone searching for "customLogin" misses them. I rename the local to customLogin and the method to doCustomLogin, and update the listener that calls it. Nothing else in the dialog changes: the Facebook and Google paths and the custom-layout visibility logic stay as they are.

doCustonLogin is private and the local is method-scoped, so no caller outside this class can depend on either name. The layout id is not involved. Other classes are getting similar naming cleanups, such as mContext to context in PayChecker and detals to offerDetails in GooglePay, but those are independent. No behavioural test is needed beyond a compile and a check that tapping the custom login button still starts the Custom login.